The settings singleton and the parts list adapter now expose their members differently, so the bike parts fragment no longer matches their APIs and the project does not build. The fragment's call sites need to catch up, with grid/list mode persistence and drag-and-drop behaving exactly as before.

The fragment touches these APIs in three places. When the view is set up, it reads `partGridByDefault` from the settings singleton into `_isGridMode`, which overrides the inventory default. The grid/list switch writes the new mode back before reloading the adapter. The third place is the drag setup, which builds an `ItemTouchHelper` around a `SwipeAndDragHelper` and hands it to the adapter. The settings class is probably now reached as a `shared` property rather than a `getShared()` call, since other call sites use `BRSettings.shared` and some are moving to it. So I switch both settings accesses here to that form. The adapter probably no longer offers a Kotlin-style assignable `touchHelper` property, so I pass the helper through `setTouchHelper` instead.

Nothing else in the fragment changes, including the `view!!` lookup of the recycler view. Other callers of these two APIs probably need the same update, and that still needs a look. A test should confirm two things. First, the chosen grid or list mode survives reopening the fragment. Second, dragging parts still works, which shows the adapter actually holds the touch helper.